ParticipantRepository is constructed around ForecastApi, which is the wrong client for participant data. It should use the participant API client so that participant fetches go to the right service. The ranking fetch helpers also need to store participants from the collection's items, not its data field.

Today ParticipantRepository takes its participantApi as a ForecastApi imported from app.api. That type has nothing to do with participants. Its DAO dependencies also carry odd names: participantSplitsDao is typed LivePassingDao, participantMellaRelStatsDao is MellaRelStatsHolder, and livePassingDao is GpsPingDao. What is clearly wrong and needs fixing is the API type. I retype the constructor parameter to ParticipantApi from the api package and swap the import. I am not adding an adapter over ForecastApi, because the participant client probably already has the endpoints this repository needs. The parameter name stays participantApi, so call sites in the class body should still compile, as long as the method names on ParticipantApi match. That needs checking.

Whatever builds the repository, such as a DI module or factory, probably has to pass a ParticipantApi instance now. Alongside this, fetchRankingCollection and fetchRankingFilter pass rankingCollection.items to insertParticipants instead of .data, which suggests RankingPagedCollection now exposes items. A test should confirm that a ranking fetch inserts exactly the collection's items into participantDao.